The Basic authentication header built by ProfileManager is encoded with the URL-safe alphabet, so some credentials produce a header the server rejects. The user type is also stored under the same preference key as roles, so the two overwrite each other. Both should behave correctly.

getB64Auth builds "Basic " plus Base64 of "user:pass" using the flags URL_SAFE | NO_WRAP. The URL-safe alphabet replaces '+' and '/' with '-' and '_'. HTTP Basic auth expects standard Base64, so any credential whose encoding contains those characters would probably fail authentication. I keep NO_WRAP, because a line break inside a header value would break the header, and I drop URL_SAFE. A test should encode a user and password whose Base64 contains '+' or '/' and check the exact standard output.

getUserType and setUserType read and write the "Roles" key in spHolder. If roles are also stored under "Roles", the two values collide, so I move user type to a "UserType" key. Any user type saved earlier under "Roles" will not be read after this. I still need to check whether a migration is needed and whether any other code reads "Roles" expecting the user type. A round-trip test should confirm that setting the user type leaves the roles value unchanged.